The shared helper class in d.a0 is named `s`, which tells a reader nothing. Callers across the app use it for chapter file encoding and decoding, preferences, dp conversion and event logging. It should carry a descriptive name so call sites read clearly, with no change in behaviour.

In this page loader, the chapter-reading path imports d.a0.s and calls s.getChapterCacheFile to get a temporary target for the decoded ".Ay" source. It then calls s.decodeChapterFile before opening a FileReader on the result. The single-letter name hides what the class is, and the inline comment has to mention "s.decodeChapterFile". Many other classes reference the same helper. Some import it, and some use the fully qualified d.a0.s.dp2px, d.a0.s.getBoolean and similar. I want to rename the class to AppHelper everywhere rather than add a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. Method names and arguments stay as they are, so getChapterCacheFile and decodeChapterFile keep their signatures. The comment naming the method has to follow the new class name. Every importer and every fully qualified reference has to change together or the build breaks, including files that import the class without calling it. The field reference d.a0.s.appContext needs the same treatment. A compile of the whole project is the real check. A test could also confirm that writing and then loading a chapter still gives back the same text.